Saving the drilling-fluid additive (washer) list in the washer configuration screen is broken when the list is longer than the screen. Rows scrolled out of view either crash the save or never get stored, and edits in off-screen rows are lost. Saving should store every non-empty name in list order, visible or not, collapsing duplicates, and then close the screen.

Right now saveWashers loops over washerAdapter.getItemCount() but reads each name through _washerChoosingRecycle.findViewHolderForAdapterPosition(i). That only returns a holder for rows that are currently laid out, so any position off screen gives null and dereferencing washerName throws. The cure is to read from the data, not the views. The adapter now keeps its own list of names, and a text watcher writes each edit back into it, so getItem(i) always holds the current text. I'll check each getItem(i) for emptiness and add it to the LinkedHashSet, which keeps order and drops duplicates. Separately, the @BindView annotations carry no ids, so they need R.id.washerChoosingRecycle, R.id.saveSoilConfig and R.id.addButton for the bindings to resolve.

A Robolectric test should store 30 names, so the RecyclerView lays out fewer than 30 children. It should rename the first row, tap add, and check the count is 31. Then it saves and asserts the stored set equals the originals with the first renamed, the new empty row skipped, and the activity finishing.